The debug helper has two problems. It builds a bundle even when the incoming map has no "url", where it should give up early. It also saves the wrong environment value under "bone_plugin_env" in the "bone_mobile_debug" preferences, so the environment that gets persisted doesn't match the one actually cached.

In the method that turns a map into a Bundle, the code reads "url" and goes on to pull "configId" and the icon font fields without checking whether url is null. A map without a url probably produces a meaningless bundle or fails further down. Returning null right after reading url follows the early-exit pattern the method already uses just above. Callers need a look to make sure they handle a null return.

In the environment-saving method, the value written to "bone_plugin_env" is the raw env argument, while cacheEnv is the value the method works out for caching. Writing cacheEnv makes the persisted value agree with the cache, and everything else in that block stays as it is. A test should check two things: a map without "url" yields null, and after saving, the preference holds cacheEnv rather than env whenever the two differ.